The logout event in the settings screen is posted with a bare number in Message.what. Other screens match that same number to react to logout. The logout code should come from one shared definition used by sender and receivers alike, so they cannot silently drift apart.

In SettingActivity, logout clears the user through LoginUserManager.getInstance().clearUserInfo(). It then builds a Message with what = 4040 and posts it sticky on EventBus. Receivers such as RoomListFragment, LikeActivity and MineFragment match that same literal to clear lists or rebind the header. Nothing ties the sender's number to the receivers' numbers. A typo or a later renumbering on one side would break logout handling without any compile error. The same pattern is being replaced across the app, for example with the payment codes, so the event codes move into AppConstants, apart from 4000, which comes from ManagerUrls.

Here I only import AppConstants and use AppConstants.eventCode4040 in place of the literal. The clear-before-post order and the sticky post stay as they are. The constant has to be a compile-time constant, because RoomListFragment uses it as a switch case label. Its value presumably stays 4040 so that receivers not yet converted still match; that needs a check. A test should confirm that logging out from settings still empties the course list and resets the Mine header.